The patient management screen no longer builds against the project's current search box and app config helpers. The calls it makes to show the search box, to hear typed text, and to read and store the "chronic_online" and "login_name" values do not match the helpers' current API. The screen has to compile and behave as before. The tab search should still narrow each list, and a flag of exactly "0" should still block adding a patient. Adding a patient should also report back to this screen rather than being a fire-and-forget launch, so the screen can react when the user returns.

Right now the activity builds its search view and calls setShowSearch(true), then setHint and setOnSearchListener. It implements the listener through onSearchTextChange. The search view's OnSearchListener declares onSearchTextChanged(String) and onSearchSubmit, and the way to show or hide the box is setSearchEnabled(boolean). The @Override on onSearchTextChange therefore matches nothing, and setShowSearch does not resolve. I rename the override and switch the call. I keep the chain order, because the comment says the adapter setters dereference searchView, so it has to exist before any fragment calls them.

The config reads and writes use getString and putString on AppConfig. I move them to get and put in all three places: the "chronic_online" check, the "login_name" lookup for the discharged tab, and the write of "2" in activateChronicOnline. I should confirm that get returns null for a missing key. The add guard compares with "0".equals(...), so a null flag or any other value still opens AddPatientMainActivity. Only an exact "0" shows the toast and returns.

For adding, I launch AddPatientMainActivity with startActivityForResult and request code 1000 instead of startActivity, so the outcome comes back here. Whether onActivityResult already handles 1000 and refreshes the current tab still needs a look. A test should pin several things down. With the flag at "0", adding shows the toast and starts nothing. Otherwise the started intent targets AddPatientMainActivity with request code 1000. Typing into search_input narrows the discharged and my-patient lists and clearing it restores them. activateChronicOnline stores "2" and swaps the container fragment.